The preference blocks that edit runtime tunables look up each tunable by a bare numeric position in the tunable-name table. Command-line handling uses 11 and 12, and other blocks use 24, 39, 44, 71, 72, 85, 86 and so on. Nobody can tell from these numbers which setting is meant. They also silently go stale if the table is ever reordered or extended, and then a checkbox would load and save the wrong tunable. Each lookup should name the setting it refers to, so the code reads clearly and stays correct as the table changes.

In the command-line handling block, the constructor, loadConfiguration and performApply each index TunableDef.TUNABLE_NAMES with the literals 11 and 12. Only the comments above the editors (TUNABLE_NAME_ARGUMENT_ZERO, TUNABLE_ALLOW_COMMAND_LINE_ARGUMENTS) hint at what those slots are. The same literal appears in several places per block, so a mistyped index in any one of them would quietly pair a button with the wrong tunable. Nothing would catch that at compile time. The non-shared memory, console size, memory strategy and file handling blocks follow the same pattern with their own numbers.

The fix I want is to give every used index a named constant on TunableDef, such as TUNABLE_ID_ARGUMENTS_ARE_INITIAL and TUNABLE_ID_COMMAND_LINE_ACCEPT for slots 11 and 12. Each block would then index TUNABLE_NAMES through the constant. I'm keeping the TUNABLE_NAMES[...] indirection instead of introducing name-string constants or a lookup by enum. That keeps the change mechanical: getTunableDef and configuration.getTunable keep receiving the same strings as before, so there is no behavioural difference, only readability. A larger redesign of the tunable API could come later if wanted.

The main risk is mapping a constant to the wrong number. I need to check that each new constant's value equals the literal it replaces. For this file that is 11 for arguments-as-initial and 12 for command-line accept. For the others it is 24 for the dynamic memory limit, 71 and 72 for screen lines and columns, 85 and 86 for memory strategy and free-check size, and 39 and 44 for sort memory and stable sort. The constant names should also actually match what TUNABLE_NAMES holds at that position. Otherwise the new names would mislead rather than clarify. Every place in a block that used a given literal has to switch, so no stray numbers remain. That includes defaults lookups such as the memory strategy block's performDefault, and any remaining blocks that still need a look for literal indices.

A test should pin each TUNABLE_ID_* constant by asserting that TUNABLE_NAMES at that index is the expected tunable name string. Then a future reorder of the table would fail loudly instead of silently rewiring a preference control.